HtmlElementSerializer still throws InvalidOperationException from the old internal System namespace, and it still gets the line separator from the old Environment helper. Other classes, such as the z-index declaration, now throw the editor's public InvalidOperationException. Callers that catch that public type do not catch errors from the serializer when it meets an unknown pseudo-element or HtmlElementBase implementation. The serializer should throw the same public exception type as the rest of the editor, and it should take its newline from the Environment helper that the project now uses. Formatted output must stay the same.

The serializer has two error paths. In one, a PseudoElementBase subtype is not recognised. In the other, an unknown HtmlElementBase implementation turns up in the element walk. Both throw an InvalidOperationException with a fully qualified name from the com.belvovio.editor.internal.c.a.ms.System package. The message is built with StringExtensions.concat in the first case and StringExtensions.format in the second. Formatted output also calls Environment.get_NewLine() from that same internal package in several places: after each pseudo element's text, after SVG content, around the inner text of text elements, before the children of a container that holds more than one child or a single non-text child, and at the end of every element.

This class needs changing because other classes have moved on. ZIndex now throws com.belvovio.editor.exception.InvalidOperationException for an unexpected value. Elsewhere, Convert has become Convert2, ObjectDisposedException has moved to a new package, and code that used ObjectUtils or ReferenceHelper now uses ObjectExtensions. The serializer is out of step with that. Its exception type no longer matches what the public API raises, and its Environment reference points at the old helper location instead of com.belvovio.editor.internal.c.a.pd.internal.ms.System.Environment.

The fix is to swap the two exception constructions over to the public exception type and repoint every get_NewLine() call at the new Environment. Other internal InvalidOperationException types exist, for example the one under t.private_.ms.System that TextDecorationSkip imports. I could use one of those, but ZIndex is the closer precedent for an error a caller might see, so I follow it. The message strings and the way they are built stay exactly as they are. StringExtensions, ObjectExtensions and Operators.is keep their current packages in this class. I am not widening the scope beyond what moved.

The newline change must not change output. The conditions around each write stay the same: isSpacesNormalized(), and the child-count check on containers. The only open question is whether the new Environment.get_NewLine() returns the same separator as the old one. It probably does, but I should check before relying on it, because any difference would alter every formatted document.

The fully qualified names are used inline, so the old-package references are replaced where they appear. Both exception throws and every newline write in the file need to move together so that no stray reference to the old Environment is left behind. Other files in the project have references that are still outdated, and those need a look as well. They are outside this class.

Tests should pin down four things. Serialising an unrecognised pseudo-element raises com.belvovio.editor.exception.InvalidOperationException, and its message still names the type's full name. An unknown HtmlElementBase implementation raises the same exception type with the "Internal error" message. Formatted serialisation of a nested tree still gives byte-identical output: a single-text-child paragraph stays on one line, and an SVG resource still ends with a newline. Unformatted output still has no separators between elements.